The HTML version of an identification note shows the user's text as if it were markup: characters such as <, > and & are interpreted by the browser instead of appearing literally. The note should display exactly as typed, with its line breaks kept.

Right now getPoznamkaZtotozneniHtml takes the raw poznamkaZtotozneni and only turns newlines into <br>. Anything else in the note goes into the page untouched, so a note containing angle brackets or ampersands is parsed as HTML rather than shown as text. The fix is to HTML-escape the note first with StringEscapeUtils.escapeHtml4 and then insert the <br> tags. The order matters: escaping after the replacement would turn the <br> tags themselves into visible text. escapeHtml4 leaves newline characters alone, so the replacement still finds them. Commons Lang3 is already used here for StringUtils, so no new dependency is needed.

A null note should still produce null, because escapeHtml4 and StringUtils.replace both pass null through. Carriage returns from \r\n input stay in the string, just as they do today. I still need to check the templates that render this getter. If any of them also escape the value, the text would be escaped twice and show entities like &lt;. A test should check that "<b>a</b>\nx & y" becomes "&lt;b&gt;a&lt;/b&gt;<br>x &amp; y", and that null stays null.